On the followed channels screen, the observable flag that drives the "no followed channels" text is called `loadingState`. It has nothing to do with loading. The fragment sets it to true exactly when the received channel list is empty. Anyone reading the view model, fragment or binding is misled into thinking it tracks a network or progress state. The flag should carry a name that says it means "the list is empty", with the same behaviour as today.

Today the view model holds a public `ObservableBoolean loadingState`, set to false in its constructor. `showChannels` in the fragment sets it to `channels.isEmpty()`. In the binding, `executeBindings` reads `viewModel.loadingState` whenever dirty bits 0xd are set, meaning the first pass, a replaced view model, or a change to the flag. It registers the flag as local field 0 and uses it to show or hide the empty text, which is GONE when there is no view model. The handler `onChangeViewModelEmptyState` already names it as an empty state, so the field name is the one piece that disagrees.

This is a pure rename to `listEmpty`. I considered reusing the existing `isEmpty` boolean, but it is a plain field, not observable, and it starts true, while this flag starts false. Merging them would change when the empty text first appears, so I am keeping them separate. The rename has to reach every reader and writer together: the field declaration and constructor in the view model, the setter in the fragment, and the read in the binding. The binding's header comment and the comment on `onFieldChange` case 0 need updating too, since they describe dirty bit 0x1 and `updateRegistration(0, ...)` by the old name. Layout XML or other callers may also refer to `loadingState` and still need a look.

Behaviour must not change. A test should check that the empty text is visible after an empty list arrives, hidden after a non-empty one, and hidden before any load.